The subtraction exercise screen draws each operand and subtrahend from its own static random generator, but the generators are named randomA through randomH. The letters don't follow the order in which they are used: randomE feeds subtrahend1, randomB feeds operand2, and so on. This makes it easy to wire the wrong generator to a value when the code is edited. The names should say which value each generator serves. Separately, the used-time calculation wraps already-integer arithmetic in redundant casts that add clutter. Behaviour must not change: same value ranges, same timing text.

In the question setup, each of the four operands is computed as 1 plus nextInt(18), giving 1 to 18. Each subtrahend is nextInt(10), giving 0 to 9. Each comes from a separate static Random, and the letter names interleave oddly: A and E pair with the first problem, B and F with the second, C and G with the third, D and H with the fourth. Nothing in the names records that pairing, so a reader has to check the assignments to learn which generator drives what. I'll rename them randomOperand1 through randomOperand4 and randomSubtrahend1 through randomSubtrahend4. Then each one reads like the field it fills.

I'm keeping the eight separate generators rather than folding them into one shared Random. That might look tidier, but it changes which numbers each value draws. The doc comment also stresses that the generators are static so a replayed instance keeps drawing from them. A pure rename keeps that behaviour exactly. The nextInt bounds and the +1 offsets stay as they are, so the operand range of 1 to 18 and the subtrahend range of 0 to 9 are unchanged. The fields are private, so the rename should stay inside this class. I'll still search the project for any leftover references to the old letter names.

In the finish-time calculation, usedTimeMillis is already an int, made by casting 80000 minus remainingMillis. Dividing it by 1000 and then taking / 60 or % 60 is integer arithmetic throughout, so the (int) casts on minutes and seconds do nothing and I'll drop them. The outer cast on usedTimeMillis stays, since remainingMillis is probably a long. Tests only need to confirm that nothing moved. Generated operands should stay within 1 to 18 and subtrahends within 0 to 9. The formatted usedTimeText should still come out as zero-padded minutes and seconds; for example, 65000 ms used should still produce 01:05.